The recommendations "more" screen registers several observers on the view model's showcase LiveData, and each one spells out its value type by hand, such as ShowCaseData? or ShowCase?. Those hand-written types can drift away from what the view model actually exposes, and they keep an import alive only to support them. The observers should take their type from the LiveData they observe, so the screen stays in step with the view model's declared types. Loading, paging, the failed-page rollback and appending to people, album and track lists must all behave exactly as they do now.

Right now the fragment attaches observers to vm.initialDataToShowMore and vm.dataToShowMore with explicit type arguments: Observer<ShowCase?> for the initial showcase, and Observer<ShowCaseData?> for the failed-page handler and for the three per-showcase appenders in the people, album and track paths. The ShowCaseData import exists only for those type arguments. Because the element type is written twice, once on the LiveData in the view model and once at every observe call, any change to the view model's declarations has to be repeated here. Writing the observers nullable also hides what the LiveData really carries.

I am dropping the type arguments and letting Kotlin infer the observer type from the LiveData passed to observe. Then the ShowCaseData import has no use and goes away. I'm not adding a typed helper or a wrapper, because the bare Observer lambda already gets the right type from the call site. The same cleanup belongs wherever these LiveData values are observed. FragmentRecommendations passes dataToShowMore straight to adapter.addItems, and the track and station large holders have playable observers that should match the non-null IPlayable type. Those sites need updating alongside this one, and I should still look for other explicit ShowCaseData? observers.

On edge cases, the lambda bodies keep their null-safe handling: showcase?.let, the data != null && data.showCase == null check, and data?.showCase?.also. If the inferred type turns out non-null, these are at worst redundant and compile the same. If it stays nullable, they remain necessary. Either way the control flow does not change. The failed-page branch still clears isWaitingData, decrements currentPage and lastRequestedPage, and hides the progress bar. The appenders still compare additionalShowCase.id with the current showcase id before extending their adapters. I should check that ShowCase itself is still imported, since other code in the file probably uses it.

There is no behaviour to test beyond what already exists, so the main guard is that the module compiles with the inferred types. A test should pin down that a dataToShowMore value without a showcase rolls the page counters back and ends the wait. It should also check that a showcase with a matching id appends to the people, album or track list, and one with a different id leaves it untouched.